When the nearby-school screen preselects the first school, that school's card shows no address, or a stale one, whenever the school list reply carries no address. The card should show the address of the matching nearby place, as the other schools in the list get.

When a school list reply arrives, the loop goes through each school. The first school of the first non-empty reply is preselected inside the firstTag block, which also draws its marker through initOverlay and stops locating. Only after that block does the loop copy the address from the nearby-search POI in locationSchoolMap, keyed by getBaiduid(). So the preselection probably fills the school card from a school whose address is still whatever the reply held, which is nothing when the server omits it. The later schools are fine because nothing reads them until the user picks one.

The smallest fix is to set the address first in each pass, before the firstTag block reads the school. Patching the card text inside that block would repeat the lookup and leave the order trap in place. The lookup still assumes every baiduid comes from the nearby search. A test should drop the address from a school's reply and check that school_address_tv shows the POI's address.